The Feel Eternity handling for Nameless in the break infinity setup no longer builds against the reworked player, celestial and popup APIs. It should compile again and behave as before: a paused Nameless shows the reminder only, and an unpaused one unlocks the achievement and shows the disclaimer.

Right now the Nameless branch reads the paused state from `Nameless.isPaused`. It records the flag through `Player.celestials.nameless.feelEternity` and calls `GameUtils.showPopupWithDefaults` with `MainActivity.instance` as the first argument. Those entry points have moved. Celestial state is now reached through `Player.getCelestials()`, where Nameless's data sits under `enslaved`. The popup helper now takes its optional arguments positionally: two leading nulls, then the message, then three nulls and the trailing integer 524285. What that integer means is unclear to me, so I'll match whatever the helper's other call sites pass. I want to keep the logic unchanged and only move to the new accessors, not wrap the old names in shims.

The edge case is the paused path. It must not unlock `Achievement.feelEternity` or set the flag again, and that branching stays as it is. Both popups still format `Constants.TWO_TO_THE_66`. Sibling files need the same migration, such as the Double timestamps and `BigDouble` slider values. A test should check that the paused path leaves `feelEternity` untouched and the unpaused path sets it and unlocks the achievement.